When Atnaujinti produktus downloads food data and a product has a nutrient with no matching column in the food table, the update reports KLAIDA 803 and adds the missing columns, but that product is never saved. The same import then runs one product short. Worse, on pages whose nutrient table has no header row and begins directly with water, the wrong column is added, and the water column stays missing. I want the triggering product saved once its columns exist, with its values in the right columns, and a clear error if saving it still fails.

Today DownloadFoodData works out a start offset into the scraped data list, with one branch that sets it to 0. It builds the INSERT from that offset and runs it. If the insert throws, it shows KLAIDA 803 and calls CreateNewColumns(data). That method works out its own start again. It uses 3 when data.get(3) equals "Vandens" and 4 otherwise. After that nothing happens: the product that caused the failure is dropped. That is why the existing test expects produktai.size() - 1 rows. And when the table has no header row, "Vandens" probably sits at position 0. CreateNewColumns then falls to start 4 and walks the data out of step with the insert, so "Vandens g" is never created.

The cause is two separate copies of the offset logic that can disagree. The fix is to pass the insert's start into CreateNewColumns rather than patch its own heuristic. The column scan and the insert then always see the same layout. After the columns are added, I retry the same queryInsert + values once. If the retry fails, I show a new KLAIDA 807 so the problem is not hidden. I won't add a loop; one retry is enough once the columns match.

Connection handling needs care for the retry. I'll open the connection after the query strings are built. The retry runs in a try-with-resources on that same connection, so it gets closed on both paths. CreateNewColumns uses try-with-resources too, instead of a close that an exception would skip. One edge case: if CreateNewColumns itself fails with KLAIDA 805, the retry will probably fail as well and replace that message with 807. I'll accept that.

For tests, the existing test should now expect produktai.size() rows. A new test serves a tiny site from a local HttpServer on port 0 and points the mityba.foodsite system property at it, restoring the old value and stopping the server in a finally block. The product page's table has no header and starts with Vandens/WATER 94.0, then Baltymai 0.5. The test drops "Vandens g" first and runs the update. It then asserts that Actas is stored as 94.0|0.5, which proves that the right column was added and that the product was saved.